The question-and-answer screens in the circle section hold their load-more container in a field called mLoadMoreGridViewContainer. The field is typed LoadMoreListViewContainer, and the container wraps a list, not a grid. The misleading name shows up in the "my questions" screen, the Q&A area, the question detail screen and the question comment list. It makes readers think these screens page a grid view, and it invites copy-paste mistakes. The field name in each of these activities should match what it holds. Paging, refresh and error behaviour must stay exactly as it is today.

In CircleMyQuestionsActivity the field injected from R.id.lv_circle_my_question_load_more_container is declared as LoadMoreListViewContainer but named mLoadMoreGridViewContainer. It drives all the paging work. It turns on auto-load, installs a LoadMoreFooterView as both view and UI handler, and registers a LoadMoreHandler that posts a delayed call to getQaAreaData(false). In the response handling it calls loadMoreFinish(false, true) after a refresh, then loadMoreFinish(false, false) when fewer than 10 items come back and loadMoreFinish(false, true) otherwise. On failure it decrements start and calls loadMoreError with the "加载失败，点击加载更多" message. The same field name, with the same mismatch, appears in CircleQaAreaActivity, CircleQuestionsDetailActivity and CircleQuestionDetailCommentList. That repetition suggests the pattern was copied from a grid-based screen.

The fix is a plain rename to mLoadMoreListViewContainer, so the name matches both the declared type and the layout id. I could instead change the type to something generic such as LoadMoreContainer and keep a neutral name. But the code calls setAutoLoadMore, setLoadMoreView, postDelayed and similar methods directly on the concrete type, so narrowing the type would need checking for no real gain. Renaming only the field keeps the @ViewInject binding unchanged, because injection is driven by the id in the annotation and probably not by the field name.

Every reference must move together, including the one inside onLoadMore that posts the anonymous Runnable, or the class won't compile. I'll apply the same rename in the three sibling activities and possibly in other screens that follow the pattern. A project-wide search for mLoadMoreGridViewContainer is worth doing, and I need to take care not to touch any screen that really does hold a grid container. Reflection or string-based lookups of the field name are unlikely, but the search would catch them too.

Behaviour should be identical, so no new test logic is needed. A successful build is the main check. Beyond that, a manual or instrumented pass on each screen should confirm that pull-to-refresh still ends the load-more state, and that a short page of under 10 items stops further loading. It should also confirm that a failed load still shows the tap-to-retry footer and rolls start back.